The binding classes for the support chat screen have opaque, numbered names (CoordinatorBinding3 extending CoordinatorBinding2). Nothing ties them to the activity_support_chat layout, so they are hard to find and understand. Give them names that say which screen they bind, and keep the mapper working.

Right now DataBinderMapperImpl imports CoordinatorBinding3. When the LAYOUT_ACTIVITYSUPPORTCHAT case sees the "layout/activity_support_chat_0" tag, it builds that class and throws IllegalArgumentException for any other tag. CoordinatorBinding3 is a concrete binding with no variables that holds the root CoordinatorLayout. It extends the abstract CoordinatorBinding2, which exposes the final coordinator field. The numbered names suggest a generic coordinator binding, but the only mapping to this class here is the support chat layout. I am renaming the pair to SupportChatActivityBinding and SupportChatActivityBindingImpl, which follows the usual pattern of an abstract binding plus an Impl.

This is a rename only. The constructor signatures, the single binding slot and the tag check stay as they are. In this file I only need to update the import and the constructor call. I still need to search the rest of the project for any remaining references to the old names, such as activities that cast to CoordinatorBinding2. A test should inflate activity_support_chat through the mapper and check that it returns a SupportChatActivityBindingImpl whose coordinator field is not null. It should also check that a wrong tag still throws.